The single-variant purchase screen is out of step with the monetization domain layer. Its view model still refers to old use-case methods, result field names, a generic variant container and an old import location. It also cannot handle an experiments result that comes back empty. The screen needs to work against the current experiment and variant use cases and the per-capacity variant model, so that the extend flow can send users to this single-variant screen instead of the multi-variant list. An absent experiments payload should simply hide the middle single ad.

Today `SingleVariantViewModel` calls `getExperiments.fetchExperiments(...)` and `getVariants.fetchVariants(...)`. It stores the picked entry in a `lateinit var variants: Quadruple`, reads `variantList` and `adMetadata` off the variants result, and maps variant types through `it.variantType`. `toList` comes from `util`. None of these names match the domain types the screen now has to use. The experiments use case is called directly, as an invokable. The variants use case exposes `getExperimentedVariants`. Its result carries `variants` and `metadata`. Each entry under a key is a `packets.CapacityVariants` whose members expose `type`. The `BulletsController.findPrimary/findSecondary/findTertiary` helpers the view model already calls take a `CapacityVariants` and return `ManageEvent?`. So the field type has to change as well, and not only the call sites.

The fix is mostly a rename. I switch the field to `CapacityVariants` and take `toList` from `core.util`. I call `getExperiments(packetId, "msa", adId)` and `getVariants.getExperimentedVariants(...)` with the same arguments, and read `variants.getValue(1)` and `metadata`. I keep the existing control flow. That means keeping the `getValue(1)` lookup that throws when key 1 is missing, the primary → secondary → tertiary fallback that throws "Variant not found", and the null-metadata `IllegalArgumentException`. Changing those behaviours is a separate decision. For building the type list I use `filterIsInstance<ManageEvent>()` instead of `filterNotNull()`. The converted list probably isn't typed as `ManageEvent?`, so this gives a `List<ManageEvent>` with `.type` available. It still drops nulls, so the rule that the selector shows only when `variantTypes.size > 1` keeps counting present variants. I'll check what `core.util.toList` actually returns for `CapacityVariants`, so this filter doesn't silently drop something meaningful.

The real behavioural edge is the experiments payload. The unwrapped value can be null now. I chain `experiments?.experimentKey?.let { experimentHelper.isEnabled(it) } ?: experiments?.defaultValue ?: false`. A present key still asks the helper. A missing key still falls back to `defaultValue`. A missing payload, or a missing default, yields `false`, so the middle single ad stays hidden and variants still load.

I also make the constructor `internal`. The fragment now extends `HiltSingleVariantFragment` and reaches the view model through Hilt. Nothing outside the module should build it by hand. I need to confirm that the generated factory lives in the same module, or the internal constructor won't be reachable. On the fragment side, `NavigationEvent` and `ViewState` are aliased to `UiEvent`/`UiState`. `render` has to cover the `Idle` state. `ExtendFragment` switches from `VariantsFragment.create` to `SingleVariantFragment.newInstance` with the same packet, ad and zone ids.

Tests should pin down several things. With a null experiments result, variants load with `showMiddleSingleAd = false`. With a null `experimentKey`, `defaultValue` is passed through. With a key, the helper decides. On the variants side, the test should show that the initial selection follows primary, then secondary, then tertiary. The type selector appears only when two or more non-null variants exist, and the listed types come from each variant's `type`. A missing key 1 or null metadata should leave the state short of `Success`.